Several UI test classes each carry their own private copy of the same small helpers. These include building a list row from the adapter, collecting a view's visible texts, finding the last stub request and picking a popup menu item. The copies drift apart and make the tests noisier. They should share one implementation so the tests stay consistent and short.

In ActivitiesTest, `row(ListView, int)` just asks the list's adapter for the view at a position with a null convert view and the list as parent. ClassesTest has the identical method. TestResultsTest has a variant that takes the Activity and looks up `lv_testResultItems` itself. MessagingTest and FindCareTest each walk the view tree for texts in slightly different ways. The duplication is the problem. I'll use one static `row(ListView, int)` on `TestSupport` and import it statically here, so the call sites in this class don't change at all.

The shared `row` takes a ListView, not an Activity. So TestResultsTest's callers have to pass the list, and where no local `list` exists they cast `findViewById` inline. The local `text(View, int)` helper here stays as it is. A real concern is that the shared `texts` may not match each old walker's visibility and empty-string rules, so the assertions in MessagingTest and FindCareTest are what pin that behaviour down. This class only needs to compile and pass unchanged.